The image/video preview screen configures its banner pager through single-letter calls like `i`, `p`, `j`, `l`, `r`, `e`, `h` and `k`. Nobody can tell what each step does. The setup should use the pager's descriptive method names so the code can be read and maintained, with behaviour unchanged.

Right now the activity builds a NumberIndicatorView, then hands the pager an ImageAdapter through the property `i`. It then calls `p(indicator)`, `j()`, `l(0)`, `r(lifecycle)` and `e()`. Later it loads data with `h(images)` and jumps with `k(index, true)`. None of these names says what it does. The same pattern shows up in the other banner screens I'm touching in step: TeacherDetailActivity, ImageViewShowActivity, TeacherHomeFragment and HomeFragment. There `p` maps to setIndicatorView, `j` to removeDefaultPageTransformer, `l` to setIndicatorStyle, `r` to setLifecycleRegistry and `e` to create. `h` maps to refreshData and `k` to setCurrentItem.

I keep this a one-for-one rename. The call order stays the same and so do the arguments, indicator style 0 and the smooth-scroll flag true. Reordering or merging calls could change when the pager is created. The visibility toggle on `binding.c` and the index lookup stay as they are. I should check that the BannerViewPager class exposes exactly these names with matching signatures. A quick test should confirm the pager still shows images, hides when the list is empty, and opens at the requested index.